The dependency-definition classes in app.di import Scope, StringQualifier, ParametersHolder and Dispatcher from bare packages such as injection, qualifier, coroutines and parameter. These packages don't resolve to the real libraries, so the definitions don't compile against Koin and kotlinx.coroutines. Point them at the actual library types.

This definition, like some of its siblings, is a Lambda implementing a two-argument function over Scope and ParametersHolder. It takes its types from short package names such as injection.Scope, qualifier.StringQualifier, coroutines.Dispatcher and parameter.ParametersHolder. These names also vary from file to file: some use scope, scopes or injection, and some use qualifier or qualifiers. That suggests no single real source exists for them. I'm switching each one to the Koin type it clearly means: org.koin.core.scope.Scope, org.koin.core.qualifier.StringQualifier and org.koin.core.parameter.ParametersHolder.

Dispatcher has no direct equivalent under that name. Instead of renaming every use in the bodies, I'm importing kotlinx.coroutines.CoroutineDispatcher under the alias Dispatcher, so the file bodies can stay as they are. The same mapping goes into every definition file in the package. Where a file implements a DefinitionFunction interface, that becomes Function2<Scope, ParametersHolder, T>. A compile of the package is the real check. The qualified dispatcher lookups still need a look to confirm they resolve at runtime.